The statistics screen still points at the old, scattered package locations for its base activity, the level-unlock threshold table and the sound player. Other play screens are moving to a single shared app-level package layout. The statistics screen needs to follow them. It should use the same shared base activity and the same unlock-threshold table as the rest of the game, so there is one source of truth for level unlocks.

Right now StatisticsActivity extends e_2 from f, and imports LevelsConfig from levels and SoundPlayer from sound. The other play activities import LevelsConfig from util and other listeners from handlers or menu. That means there is no single home for these pieces. The shared code is being gathered under app.base, app.config and app.sound, so this screen has to switch to BaseActivity, app.config.LevelsConfig and app.sound.SoundPlayer. In the consolidated config the threshold array is named LOGOS_TO_UNLOCK rather than THRESHOLDS. Its entry i is the guessed_logos total that opens level i. Both counting loops in the achievements code therefore have to read the new name.

I'm keeping the loop logic exactly as it is. Both loops still read the first 20 entries. The first counts an achievement when the entry minus Score/guessed_logos is at most zero. The second counts entries that equal guessed_logos exactly. The new array has 20 entries, so the index bounds still hold. A test should pin the first count. With guessed_logos at 0, only the first entry (0) qualifies, giving 1. At 30, the count is 2. At 1515 or more, the count is 20. Any remaining reference to the old base class or the old package paths elsewhere in the project probably still needs a look, or the build will break.